The bookmark sync mapper no longer matches the classes it uses. The database row for synced bookmark items, the search-side sync items (documents, bookmarks, list cuts), the title parts and the document action data have all been renamed or moved. As a result the mapper does not compile, and the sync use cases that build the bookmark tree through it are blocked. The mapper should again turn stored rows into the folder/document/bookmark tree with the same structure and ordering intent. Its internal tree builder should also stop being part of the module's public surface.

Today the mapper reads each stored BookmarkSyncedItemDb row through itemType, itemId and a nullableTimeOrMin property. It sends every row to bookmarkOf, documentOf or folderOf according to that type, and each of these guards against a mismatched row with a check. From the raw items it builds the tree. Documents inside a folder are sorted by the sortKey() of the title's prefix, name and suffix. Documents and bookmarks are then turned into DocSyncItem and BookmarkSyncItem, each carrying an Action.ActionData that points at the base and document number. None of this lines up with the current models any more. The row class exposes type and id, and the time helper is now called as getNullableTimeOrMin(). ListCuts lives in app.search, not sync. ActionData takes docNum. DocSyncItem takes status and listcuts. BookmarkSyncItem takes fullPath and isLasted.

The work is to rename these to the current API. The logic stays as it is. Dispatch on type, the check messages, the fallbacks (parentId ?: "", base ?: "", docNumber ?: 0, name ?: "") and the choice of Target.BlankActualEdition versus Target.Blank based on lasted all stay the same. The id passed into each raw is the row's id. The document number is still turned into a string for docNum, in both the plain document action and the bookmark action with Position.BookmarkSync(label, offset). I could add compatibility aliases on the models so the old names keep working. But the surrounding use cases are already moving to the new names, for example copy(id = ...) on the row and addBookmark called with time instead of folderName. Keeping two vocabularies would just prolong the confusion, so I adapt the mapper instead.

One change is not purely cosmetic: the title sort. sortKey() does not fit the current title model, so I compare the prefix, name and suffix by their text. If sortKey() did any normalization, such as case folding or ignoring punctuation, then documents whose titles differ only in those ways may now come out in a different order. That is probably acceptable, and it matches the plain, case-sensitive String comparison already used for subfolders. I still want to confirm that no screen relied on the old behaviour.

For bookmarks, the old note field had an empty string passed in, and I pass "" to fullPath in the same way. I need to check whether anything downstream expects fullPath to be filled in for synced bookmarks. If so, that is a separate job. The bookmark's lasted flag goes to isLasted, and it still controls the action's target.

I am also making buildFolderNode internal. It is a building block of the tree construction and should not be called from outside the module. I need to find its callers and make sure none of them sit in another module. The sync use cases that consume the mapper now call buildTree and use the BaseBookmarkSyncRaw and BookmarksTreeNodeRaw types, so their references have to agree with what the mapper exposes. The delete use case now relies on BookmarksDao.mergeSyncItems to remove and insert rows in one transaction, and that has to exist alongside this work.

A test should feed a mixed list of rows (folders, documents, bookmarks, with some nullable fields left null) through the mapper. It should assert the tree shape, that ids and times come from id and getNullableTimeOrMin(), that the fallbacks apply, and that docNum is the stringified document number. It should check the lasted and not-lasted target selection and that fullPath is empty. It should also pin down the ordering of documents with differing title prefix, name and suffix text, and the case-sensitive ordering of subfolders.